The lyric-selection screen for the feeling wall still calls the old names on the shared-preferences helper, the lyric parser and the mini player. Those APIs are being renamed across the project, so this screen needs to use the new names and keep loading lyrics and toggling playback the same way.

At the moment, FeelingWallSelectLyricsFragment loads its state through prefs.loadData and parses the stored lyrics with LyricUtility.parseLyrics into timeLines and lyricLines. The play button toggles miniPlayer.pause and miniPlayer.start based on isPlaying. The helper classes are moving to clearer names. FeelingWallFragment is to switch to clearData, getSongStartSecond, getLyricsSize, getPhotoText and similar names. This fragment has to follow, or it will no longer build. I'm going to rename the call sites: restoreData, parseFeelingWallLyric, pauseMusic and playMusic. I won't add compatibility shims that keep the old names alive, because that would leave two names for the same thing.

The cursor getters and getLyrics keep their names here. I still need to check that they exist under those names in the renamed prefs class. I should also check that parseFeelingWallLyric keeps the same signature and still returns the text. Another thing to confirm is that pauseMusic and playMusic behave like the old pause and start, including resuming from the paused position. A test should load saved lyrics and assert that the parsed lines and the cursor range match, and that tapping play flips the isPlaying state in both directions.